The getBaseInfo button on the API test screen fires an empty add_JobSkill request with no listener, so pressing it shows nothing and its label doesn't match what it does. It should really fetch the base info for user id 1 and show the server's message as a toast on success, the same way the other buttons on that screen report their results.

Right now getBaseInfo in APITestActivity calls RemoteApi.add_JobSkill(), a no-argument helper that posts add_JobSkill with a null listener. Nothing reaches the screen, and the test only expects 13 toasts because of that. I'll have the button call RemoteApi.getBaseInfo with id 1 and a listener that toasts the message in succToRequire, leaving the failure and network-error callbacks empty like the neighbouring buttons. Once it's gone, the add_JobSkill() helper probably has no remaining caller, so I'll delete it rather than keep a fire-and-forget request around, though any other references still need a check.

The test then expects 14 toasts, with "成功" as the last one. The catch is that id 1 resolves to a user only if the suite's first record happened to be one, so the test would depend on test order. The backend has no public way to seed a user, so I'll reach into BackendServer's private users map by reflection and putIfAbsent a minimal record for 1L. That way an existing user 1 is left alone, and the new toast succeeds whatever order the tests run in.